The network callback interface names its error and pre-request hooks onError2 and onResponse2. These names are unclear, and onResponse2 actually runs before the request rather than on a response. Every screen that implements the callback should use clearer names such as onError and onBefore, with comments matching.

ContrastListActivity implements the shared network callback through onSuccess, onError2 and onResponse2. In onError2 it shows the "网络连接失败,请稍后再试" toast and stops the SwipeRefreshLayout spinner. onResponse2 takes an okhttp3.Request and has an empty body. It receives a request, not a response, so the name is misleading. The "2" suffixes say nothing about what either hook is for. The comment in the setup code also names onError2 as the place where the first-load spinner is cleared.

The cleanest fix is to rename the interface methods themselves to onError and onBefore. Adding aliases alongside the old names would keep the confusing ones around. Because these are @Override methods, every implementer has to be renamed at the same time, or compilation fails. That includes MinePosterActivity, MineFragment, ProductDetailsActivity and the others, probably the interface and its dispatcher too, and the comments that mention onError2.

The bodies stay exactly the same, so the toast and spinner behaviour are unchanged. A build across all implementers is the real check. A test could confirm that a failed request still stops the spinner.